Ten or so adapters each carry their own copy of the logic that shifts stored selection indices down after an item is deleted. The copies have drifted: the gallery adapter's version lacks the negative-position check the others have. I want one consistent behaviour everywhere, so selection state stays correct after deletions.

When an item is deleted, each adapter removes its position from `selectedList` and then rebuilds the list, decrementing every index greater than the removed one. Most adapters guard this with `position >= 0`. `MyGalleryAdapter` compares `it > pos` with no guard. If `pos` can ever be -1, for example from a failed lookup, every stored index would be decremented and the selection would point at the wrong items. The same map, clear and addAll sequence is copied across many adapters, and that is how this drift happened.

I'll add one extension, `shiftAfterRemoved`, in the utils package. It keeps the non-negative guard and shifts the list in place. Each adapter imports it and calls it in place of the three lines. A per-adapter base class would be heavier, and the adapters don't share a parent I control. The `selectedItemList`/`selectedItemSet` handling stays as it is. A test should check four things: indices above the removed position drop by one, lower indices are unchanged, the removed index is absent, and a negative position leaves the list as it was.